The class that forwards a text field's arguments into its composable still types its callbacks with opaque single-letter interfaces. These are P4.c_2 for onValueChange and onTextLayout, and P4.f_2 for the content slot. Its invoke method also returns the opaque A4.C_2.a value. That makes the code hard to read and keeps it out of step with other code that passes standard Kotlin function types. The callback fields and constructor parameters should use the standard Kotlin one- and three-argument function types, and the result should be the standard Unit instance.

Right now TextComposableLambda holds the text field's arguments and, when it runs, hands them back into the composable along with the composer and the changed masks. Those arguments include value, onValueChange, modifier, textStyle, visualTransformation, onTextLayout, brush, softWrap, maxLines, minLines, imeOptions, keyboardActions, enabled and content. The two callbacks are typed as P4.c_2 and the content slot as P4.f_2, and the method returns A4.C_2.a. The names say nothing about arity or meaning. Other code is moving to kotlin.jvm.functions.Function0/1 and kotlin.Unit.INSTANCE, for example UiComponents.ChipButton, LabeledInput and LayoutInvoker. KeyEventHandler also now calls onValueChange.invoke. Because of that, this class has to match, or values would pass between differently named types.

I am replacing the two single-argument callbacks with Function1 and the content slot with Function3, since content evidently takes three arguments. The fields and the constructor parameters change together so the assignments stay type-consistent. The return value becomes kotlin.Unit.INSTANCE. I am not changing anything else here. The changed and changed1 masks are still stored as given and adjusted only when the lambda runs. The class itself still implements P4.e_2. Converting that interface is a separate step and would touch every implementer, LayoutInvoker included.

The callee receiving these fields probably also needs its signature in terms of Function1/Function3. I still need to check that, along with every call site constructing TextComposableLambda. A test should build the lambda with plain Kotlin lambdas for onValueChange, onTextLayout and content, invoke it, and check three things. The same callback objects must reach the composable, the changed masks must be passed through as adjusted, and the result must be Unit.